The amount field on the budget target screen listens for text changes through a small in-house text-event wrapper, imported as vf.b_2 and vf.c_2. The wrapper has opaque one-letter accessors, and other screens rely on similar local helpers. We want this screen, and the other text-watching screens, to use the standard RxBinding text-change events instead, so there is one well-known API to maintain. Behaviour must not change: the "$" prefix is kept, empty text is still ignored, the cursor still jumps past the "$", and the subscription is still disposed in onDestroy.

Right now BudgetSelectTargetActivity subscribes with b_2.a(amountEditText). It filters events with hasTextAfterChange, which reads c_2.b() as the editable text and drops empty values. Then formatAmountText re-prefixes "$" when the text lacks it, pushes the value into amountText, and casts c_2.c() to EditText to check selectionStart. What a(), b() and c() stand for is unclear from their names alone. I read them as the after-text-change stream, the editable and the view, because of how they are used here. RxBinding2's RxTextView.afterTextChangeEvents plus TextViewAfterTextChangeEvent.editable() and view() give the same stream and values under clear names.

I could rewrite every reference to use the full RxBinding names, but aliasing the imports keeps this step small. I import RxTextView as b_2 and TextViewAfterTextChangeEvent as c_2, so the helper signatures and the onCreate wiring keep their shape and only the member calls change. The other screens take the same approach: one imports the event class as TextChangeEvent, another imports RxTextView as TextViewEvents. Renaming the aliases can come later. RxBinding declares editable() as nullable, so the existing !! stays. An empty editable is still filtered out, so clearing the field still neither re-adds "$" nor updates the presenter. The cast to EditText still holds because the source view is amountEditText. The project must depend on rxbinding2. I still need to check whether the old wrapper classes have any other users, and whether they can be deleted once every screen is moved over.

A test should type into amountEditText and check four things. Digits without "$" come out prefixed. Text that already starts with "$" passes through unchanged. Clearing the field causes no update. With the cursor at position 0 on "$"-prefixed text, the cursor moves to the end. The test should also confirm the Disposable is disposed in onDestroy.